In the price-alert form's recurring section, tapping the repeat interval's unit does nothing visible. No menu opens, so the unit cannot be changed. The unit also shows as the raw enum name (Min, Hour, Day) instead of the app's localized wording.

Tapping the unit should drop down a menu of the localized unit names directly under it, and choosing one should set the interval's unit. The recurring switch, the remarks field and the interval's minus button should behave exactly as the rest of the alert form does. Without this, users cannot set an alert that repeats every few hours.

Today the unit text in the recurring section is clickable and calls picker.pick(TimeUnit.entries) { pickUnit(it) }. PickerController is only a fun interface taking a List<Any?> and a callback, and nothing in the section draws a menu. So whatever implementation is passed in has nowhere to show its options, and the tap appears to do nothing. TimeUnit.label() returns the enum's name, which is why the raw names appear on screen.

I'll make PickerController a small class. It holds an expanded flag, the current labels and the pick callback. pick(labels, onPicked) stores them and opens the menu, and a composable Menu() draws a DropdownMenu whose items come from DropdownItemsContent. In the section I wrap the unit Text and picker.Menu() in a Box so the menu anchors under the unit. I'd rather have the picker deal in strings than generic Any? values, so the section maps TimeUnit.entries to their labels. When a label is tapped, it maps back with TimeUnit.entries.first { it.label() == l }. That lookup only works if the labels are distinct. They should be, since label() now reads td_alert_min, td_alert_hour and td_alert_day through StringResourceUtil. If two of those strings were ever translated identically, the wrong unit could be picked, and first would still succeed. That's worth remembering.

While I'm here, the section keeps its own copies of logic the form already has. SwitchRecurringReference calls a switchRecurring extension that only flips isChecked. The form's DirectionToggleFunction is documented as turning recurring on at every 5 minutes and clearing the interval when off, so the section's copy probably leaves the count unset. ModifyRemarksReference duplicates what SetPriceTextRef does for notes. RecurringDecreaseAction steps setDuration down by one, while the form has DecrementFunction with kind 0 for decrementFrequency. I'll turn all three into typealiases of the form's functions and drop switchRecurring and modifyRemarks from the extensions. Then the section and the form cannot drift apart. RecurringIncreaseAction stays as it is, and its doc should now describe only the "one up" step. I still need to check that every call site builds these references with constructor arguments the aliased types accept, especially RecurringDecreaseAction, which currently takes (viewModel, kind).

Related files need small updates. The extensions file imports R for the labels. SelectValidityAction becomes a plain () -> Unit, because the activity's ShowDatePickerFunction is internal.

The instrumented test should go through the real path:
- turn recurring on with the switch;
- tap "Alert min" to open the menu, then tap "Alert hour";
- tap the interval's minus three times, taking the second "-" because the price stepper's comes first;
- wait for "2" to show, meaning every 2 hours;
- tap "Validity" to reach the date picker.

Drop-down menus animate, so the test setup should end endless animations before the session opens. Otherwise waits on the menu may hang.